UpdateChecklistCoroutine still reaches into InspectionFormPresenter's repository through direct fields and calls a static storeChecklist on the old inspection2 repository. The presenter's repository access has been reworked, so the coroutine should store the checklist through the presenter's repository accessor and compile again.

Today the coroutine rethrows a failed previous result. It then touches presenter.repository.urlProvider only for its getClass() null-check side effect. Finally it calls the static InspectionRepository.storeChecklist(checklist) from app.inspection2, whose comment says it receives only the checklist. The presenter's accessors are being reworked: the sibling coroutines and subscribers now go through getRepository() and getIssueGateway(), so these direct field reads no longer fit. I route both uses through presenter.getRepository(). The null-check becomes getRepository().getRepository().getUrlProvider().getClass(). The nested accessor is unclear, but it keeps the same fail-fast on a missing URL provider.

I considered keeping the static call. Storing through the presenter's own repository ties the write to the repository the presenter holds, which the rest of the presenter code now uses. That leaves the app.inspection2 import unused, so it goes. The stale comment about the static method should probably be reworded too. A test should confirm that invoking the coroutine stores the given checklist via the presenter's repository, returns Unit, and still throws when the previous result was a failure.